Our data-binding classes, such as FragmentStyleWidgetBinding, HolderAqiBinding and DialogCommonBinding, explicitly cast every result of inflateInternal and bind to their own type. The IDE and compiler flag these casts as redundant, which clutters builds and hides real warnings. We want these binding helpers free of the redundant casts, with exactly the same behaviour for callers.

Right now each deprecated helper in FragmentStyleWidgetBinding (inflateWithComponent, inflateWithRootAndComponent, bindWithComponent) wraps its call to ViewDataBinding's inflateInternal or bind in an explicit cast to FragmentStyleWidgetBinding. Those base methods are probably generic on their return type, so the method's declared return type already lets the compiler infer the target type, and the cast adds nothing but a warning. I will remove the cast and return the call directly. I will not suppress the warning, because a suppression keeps the noise and can hide a cast that really matters.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the call site, so a wrong layout fails the same way it does now. The same cleanup is needed in the other binding classes, including those whose helpers are named bind, inflate, inflateLayout or bindViewWithComponent. Overloads such as FragmentGuideBinding's static bind(view, component) still resolve to the base bind(component, view, layoutId), because the argument count differs, but I should confirm that each one compiles. A test should check that each helper still returns an instance of its own binding class.